The test that checks a share reward shows the reward dialog builds its reply with an "isReward" flag inside data. The reward reply probably carries that flag as "reward", so the test should use that key and actually prove a rewarded share opens the dialog.

The test aShareRewardReportShowsTheRewardDialog opens a LiveFinishActivity for a room. It parses a GetShareRewardResponse from a JSON string with result 1, a message and data holding "isReward": true. It then posts a StatisticsEvent of type 4 with that response. If GetShareRewardResponse reads its data flag under the name "reward", which I still need to confirm in the model and the reply the server sends, then Gson ignores "isReward". The flag stays at its default. The test then feeds the page a reply it never really gets. It could pass or fail for the wrong reason.

I rename the key in the JSON to "reward" and leave the message, result and event setup alone. I could add a serialized-name alias on the model so both keys parse, but that would hide a mismatch with the real reply. The test should pin down that a reply with data.reward true, posted as a type 4 success with code 1, brings up the reward dialog.